The device configuration counts as fully loaded before every channel buffer has arrived, because each buffer row begins as a zero-filled placeholder. The app should treat the config as complete only once every control's reply on its 400+i request has come back, so nothing uses placeholder settings.

Right now, when the counts arrive, I allocate channelBuffers as channelCount rows of 9 bytes each. A reply on 400+i then replaces its row outright, so that reply sets the row's real length. The trouble is the default: a row that never gets a reply still looks like a real 9-byte buffer of zeros. Any completeness check cannot tell "not yet received" from "received". Allocating the outer array with null rows fixes that. A null row clearly means missing, and the reply still decides the row's length, so nothing about how replies are stored has to change.

I still need to check a few things. Does the DataSet isComplete check treat a null row in channelBuffers as incomplete? Do any readers of channelBuffers index rows before the load finishes and would now get a NullPointerException? Tests should pin down that a set missing any part reports incomplete, and that a full connect still loads the settings.